The media viewer activity's message repository field is being renamed to `conversationRepository`. The injector that fills in that activity's dependencies still assigns the old `messageRepo` field, so it no longer compiles. Dependency wiring needs to follow the rename so the activity receives its repository again.

In `ActivityComponentImpl`, the activity injection method sets several fields from the singleton component. These are the dispatching injector, the preferences, the preference helper, the SMS repository, the gallery view model and the permission manager. The repository is taken from `getSmsRepositoryProvider`, cast to `MessageRepo` and written to `activity.messageRepo`. That field name is going away as part of a wider rename around the media screen. Related classes are also moving to new names, such as the toolbar binding's `subtitleView` and the relocated `ComponentFactory2`.

I only retarget the assignment to `activity.conversationRepository`. The provider and the cast to `MessageRepo` stay the same, so the instance and its scope do not change. I could add a compatibility alias on the activity instead, but that would leave two names for one dependency, so I will not. Other users of the old field probably need the same rename, and that still needs a look. A test should check that after injection the activity's `conversationRepository` is the singleton `MessageRepo` instance.